The comment list for a service can get stuck on its "no comments" state. If it first opens with no comments and a comment is then written, going back to the list still shows only the empty placeholder and no rows. The screen should show the list whenever comments come back and hide the placeholder. A reply whose "data" is missing, null or not an array should give an empty list, not a crash. Each load also leaves a request queue running. Queues should not pile up over repeated visits.

When the handler gets a reply (case 1), it parses it into `list` and, if the list is not null, builds an `AcessAdapter` and sets it on `lv_acess`. It never touches visibility. When the list first loads empty, the screen shows `tv_wu`, probably by hiding `lv_acess`. A later non-null list then fills an adapter that is still hidden, under a placeholder that stays up. The fix is to make `lv_acess` visible and hide `tv_wu` in that same branch, so every successful reload puts the views right again.

The two parsing methods guard "data" in different ways, and both have gaps. The first compares `optString("data")` with the text "null". A missing key gives an empty string, and a non-array value passes the check too. Either way `optJSONArray` returns null and `jsonArray.length()` throws a NullPointerException, which the JSON exception handling probably does not catch. The second checks `isNull` and `has`, which still lets through a string or object value, and `optJSONArray` is null there as well. Rather than add more string or key checks, I'll test the one thing the loop needs: that `optJSONArray("data")` is not null. That covers missing, null and wrong-type values in one check, and each of those gives an empty list.

`getJSONByVolley` calls `Volley.newRequestQueue(this)` on every load and never stops the queue, so its dispatcher threads stay alive after the single request is done. I'll make the queue final and call `stop()` on it first thing in both the success and error listeners. The order detail screen creates a queue the same way in `downLoad`, so it gets the same treatment. Sharing one queue for the whole app would be a bigger change than this needs.

A test should open the list for a service with no comments and wait for `tv_wu` to be visible. It then submits a comment through the write screen and pauses and resumes the list. It should check that `lv_acess` is visible and that the new row shows its text and star image. A reply where "data" is missing or not an array should give an empty list rather than a crash.